Our base MVP fragment still holds Otto's `Bus` directly, while the rest of the app is moving to our own event bus abstraction. The fragment's activity-result and permission-result forwarding should work against the app's event bus type, so that fragments, activities and dialogs all share one bus contract and no longer depend on Otto's concrete class.

Today `BaseMvpFragment` overrides `onActivityResult` and `onRequestPermissionsResult` as final methods. Each reads `this.eventBus` into a local typed as Otto's `Bus`. When the bus is non-null, it posts an event such as `ActivityResultEvent`. Otherwise it falls into an else branch. A comment inside the non-null branch notes that results are broadcast rather than handed to one listener, and that the bus must be injected first. The base activity, dialog fragments, bottom sheets and the Hilt injection helpers are being switched to an `EventBus` type, so this fragment's field probably becomes `EventBus` as well. The local variables typed as `Bus` would then no longer match.

The fix is narrow. I swap the Otto import for `events.EventBus` and retype the two locals. The null check, the posted event classes and the else branches stay as they are. I considered `var` or inline reads, but an explicit type keeps the Java style consistent. I still need to check where the field itself is declared and injected, and whether `EventBus.post` accepts these event objects. A test should confirm that a result posts exactly one matching event on the injected bus.